Fetching the first queued download URL for a video can fail or misbehave if another thread removes URLs from that video's pending set at the same moment. The first-URL lookup should be consistent with concurrent removals, so downloads pick up a valid pending URL reliably.

Right now getFirstDownInfoByVideoId looks up the video's TreeSet in mDownloadInfoQueue and calls first() on it with no synchronization. The map is a ConcurrentSkipListMap, but the TreeSet values are plain, non-thread-safe sets. Removal from a pending set already synchronizes on the static lock object. Reading first() while another thread removes from the same TreeSet can therefore see an inconsistent tree. It can also throw NoSuchElementException if the set empties between the null check and the read. The catch block would swallow that and fall through, probably to a null return.

The fix is to take the same lock around the lookup and the first() call, so they are serialized with removals. I'm keeping the existing try/catch, since first() on an empty set still throws. I'll also update the comment on lock to say that taking the first URL is covered. Wrapping the sets in a concurrent type would be a bigger change. Other code that touches these sets without the lock still needs a look. A test should have one thread remove URLs while another keeps calling getFirstDownInfoByVideoId. It should check that every non-null result was actually pending.